Group members fetched and stored a second time, for example after someone joins the group and its chat info opens again, are inserted as new rows instead of replacing the existing ones. The user's nickname on a group member (read through getEmail/setEmail) is also never stored, so it is lost after a save and reload. Both should persist correctly.

GroupUserData maps its fields onto columns with unrelated names. Today email is a plain field with no column, so whatever setEmail stores disappears when the member is read back from the database. The class comment says the same. The row id is also never set from the member's key. nickname holds groupId-accid (from generateGroupUserId) and is unique per member, but unless something sets id, a second save of the same member probably becomes a new row rather than an update. I plan to back email with createdAt, which fits the class's reuse of spare columns, and to drop the separate field.

For duplicates I let setNickname copy the key into id when id is still null. The unique index is on id, so saving again replaces the row, and an id set earlier is kept. Other paths that set id still need a look to confirm they agree with the key. A test should open a group's chat info twice with a join between the visits, then check the member list and that member's profile still work.